The record that describes one backed-up data type (type code, item count, size, time, availability flag and storage name) currently lives in the error-handling package. It has nothing to do with errors, so the code that builds, stores, parses and encodes backup lists is harder to find and reason about. It should live with the other backup-information types, and its item-count accessors should follow the same short naming as the rest. Behaviour and the saved or exchanged list format must not change.

Right now `createBackupItem` builds an item object from the error package. It passes the type code from `CloudConstants.toTypeCode`, the item count, the recursive size of backupDir plus dirName (0 if missing), the current date string, the flag "Y" and the directory name. Both loops that walk data types and composers call it and hand the result to `BackUpList.addItem`. The same class is used by `BackUpList`, and by `BackUpListCodec` and `BackupItemParser` through `setNumber`/`getNumber`. The class simply sits in the wrong package. I am moving the data holder into a dedicated `backupinfo` package and renaming the count accessors to `getNum`/`setNum` to match the field.

I could keep the old class as a thin subclass or alias so callers need not change. But `BackUpList.getItem` casts whatever it stored, so having two types in play invites a ClassCastException when one path adds the old type and another reads the new one. A single type everywhere is cleaner. That means this task's return type and local variables, `BackUpList`'s getter and adder, the codec's encode and decode helpers, and the parser all switch together. Any other references to the old class probably remain elsewhere and still need a look before the old class can go.

The constructor keeps the same argument order: type, count, size, time, available, and the name last. So the directory name still lands in the same slot, and nothing in this file changes meaning. The codec keeps writing under the same tag names, only through the renamed getter, so the XML stays compatible. A test should round-trip a `BackUpList` through encode and decode and check that type, count, size, time, flag and name survive. It should also check that `createBackupItem` reports size 0 for a missing directory and the flag "Y".